The user centre's videos, images and posts tabs always show the "no data" empty state, even when the user has playbacks, personal images or trends. The tabs should load and list the user's real content. A tap on a video should play it, and a tap on a post should open it. Newly uploaded personal images should appear after the user adds them. Right now the profile looks empty for everyone.

Today the three tab fragments are plain Fragments whose onCreateView returns a centred TextView with empty_no_data_title. The videos tab's onVideoPriceChanged, and the images tab's refreshImages and addImage, are empty stubs. ApiClient already exposes getUserFindList for trends. UserRepository probably covers personal images. Nothing in ApiClient fetches a user's playbacks or records uploaded image filenames. So I need two entry points next to the existing ones. getUserVideos(name, start, count) goes through a videoListService getter built like the other service getters, calling a new userVideos endpoint. addPersonalImages(filenames) joins the stored names with commas into an "images" param and sends them via IUserService. Both use the shared params helper so the basic params are included.

The fragments then share a base list fragment that owns the adapter, the empty view and the request disposal. Each tab supplies load(name), and the videos and posts tabs also set a tap listener on the adapter. A null list from the page maps to an empty list, so the empty view still shows. A VideoInfo with no vid must not start playback. I use @JvmStatic to match the neighbours, since Java callers probably exist. I still need to check that the image selection screen calls addPersonalImages and that a reload follows. A test should pin the joined "images" value, the name/start/count fields sent to userVideos, and that the empty state appears for a null list.